When the connectivity monitor is set up, the app decides whether it may switch into offline mode based on whether downloads are supported. That flag is the wrong gate. Offline switching should follow the app's actual offline-mode setting, so the app changes modes only when offline mode is allowed.

During initialization in BraviaAppManager, a ConnectivityMonitor is built with the application context. Its second argument is LoungeUtils.isDownloadSupported(), and the monitor is then handed to offlineSwitcherManager. The comment says this monitor is what moves the app between online and offline modes. Whether that switching is enabled is therefore tied to download support. The two are probably related, but they are not the same decision. I want the monitor driven by Utility.allowOfflineMode(), which states the intent directly. That helper probably folds in download support plus whatever else governs offline mode, though I still need to check what it covers.

This is a one-argument change. Registration, setSubscription and the Bravia label setup all stay as they are. Alongside it, DataManagementActivity stops going through ServiceLocator's settings store and loads the voucher through BraviaAppManager.getUserDataManager() instead. A test should check two cases. When allowOfflineMode is false and downloads are supported, the monitor does not trigger offline switching. When allowOfflineMode is true, it does.